Several screen hooks in the activity wrapper throw UnsupportedOperationException when they are reached. These are onAgreeLicense, isDefaultTheme and registerForContextMenu. A screen that does not override them crashes as soon as the licence is agreed to or the theme is checked. Each hook should have a sensible default, so that subclasses override only what they need.

Today onAgreeLicense and isDefaultTheme in ActivityWrapper only throw. They read like optional hooks, so a subclass that skips them should not blow up. I make onAgreeLicense an empty method, because a screen that waits for the licence overrides it. I make isDefaultTheme return true, so a screen shows the default theme unless it says otherwise. I could make them abstract, as is done for onSubmit in SubmitableActivityWrapper, but that would force every wrapper subclass to implement them. These hooks are optional, and onSubmit is not.

registerForContextMenu also only throws. I drop it rather than give it a body. Any callers still need a look, probably to make them use the activity's own method. The same kind of clean-up happens in other classes, such as BaseViewBuilder, BaseInput, BaseActivity and BaseListActivity. A test should pin down that a bare subclass's isDefaultTheme returns true and that calling onAgreeLicense on it does not throw.